The metadata status panel on the radio screen picks between "online" and "offline" using a field of the stream metadata result that does not fit how that result now reports status. The online/offline line should follow the stream's actual reported status, so listeners see whether the station is up.

When a metadata result comes back, the activity builds a status text. Its first line picks metadata_status_online or metadata_status_offline, depending on whether result.streamStatus is non-zero. The lines after it read currentListeners, uniqueListeners, peakListeners and maxListeners straight off the same result. The status field on the metadata result class is probably named status, not streamStatus. So this check either does not compile against that class or reads a field that no longer carries the station's state. The fix is to test result.status != 0 and leave the non-zero means online rule as it is.

I keep the change to this one check. The listener fields, the song title handling and the line separators stay as they are. I still need to confirm in the metadata result class that status really is the station's on/off flag, with zero meaning offline, and that nothing else reads streamStatus. A test should feed a result with status zero and one with status non-zero, and check that the first line of the status text shows the offline and online strings.